When the game asks to open a web link that no app on the device can handle, the request should quietly do nothing rather than fail. The game sends it from its own thread, so a failure there could take down the whole game.

The handler for game event 43 probably builds an ACTION_VIEW intent and starts it straight away, on whatever thread delivered the event. The normal case already works: the existing test sees an ACTION_VIEW intent for "https://example.com/a". But the engine calls in from its game thread. If nothing resolves the intent, startActivity probably throws ActivityNotFoundException on that thread, where nothing catches it. I plan to hand the launch to the main looper and guard it there, either by checking that something resolves the intent or by catching the failure. Only wrapping the call where it stands would still leave UI work off the main thread.

The test should match the real situation. Robolectric's checkActivities(true) makes unresolvable intents fail as they do on a device. LLWBridge.gameEvent(43, "{}") is called from a separate thread, which the test then joins. After idling the main looper with GameHarness.idle(), the test asserts that no activity was started. Passing "{}" also covers a request that carries no usable link.